The message DAO's fields have been renamed. MessageTransactionCallable still reads the old names (__db and the three per-entity adapter fields), so it no longer lines up with the DAO it wraps. The insert, delete and update paths need to use the DAO's current fields again. Each should keep its present behaviour: run in a transaction, commit only when the adapter call returns, roll back when it throws, and return Unit. Message writes depend on this class, so it has to match the DAO.

Today the callable switches on kind. Case 0 inserts, case 1 deletes and the default branch updates. Each branch reads the RoomDatabase from this.dao.__db, calls beginTransaction, and casts one of the DAO's adapter fields: __insertAdapterOfMessage, __deletionAdapterOfMessage or __updateAdapterOfMessage. It then calls insert or handle with this.message, marks the transaction successful, and ends it in finally. The DAO no longer has those names. The database now lives in a field called database. The insertion adapter sits in packageName, the deletion adapter in lock, and the update adapter in connection. Those names are unclear for what they hold, but that is where the values are.

I'll point each branch at the new fields and leave the transaction structure alone. Renaming the DAO's fields back isn't an option. The neighbouring callables already use the new layout: RoleMsgUpdateCallable reads database and updateTaskIdStatement, and TaskDaoCallable reads database and signatureHash. Keeping to the DAO's current naming keeps all of them consistent.

The real risk is the mapping itself. Each field is cast without any check. Putting the wrong field in the insert branch would probably fail loudly with a ClassCastException. The delete and update branches are different, because both cast to EntityDeletionOrUpdateAdapter. If lock and connection were swapped, an update would silently delete the row, or a delete would just rewrite it. I'll check in the DAO that lock really holds the deletion adapter and connection the update adapter. Any other callers of the old names probably need the same fix, and that still needs a look.

A test should run all three kinds against an in-memory database. It should insert a message and read it back. Then it should update a field and confirm the row changed but still exists. Finally it should delete the message and confirm the row is gone. It should also check that an adapter failure leaves nothing committed.